Our bitmap request options and their parent request builder sit on their own option types instead of Glide's. Because of that, they cannot be passed to Glide or mixed with Glide's option objects, and callers must learn a second vocabulary for things Glide already names. We want both classes to be genuine Glide request options that take Glide's own types: `Option`, `Key`, `DecodeFormat`, `Transformation`, `Priority` and `DiskCacheStrategy`. Callers should use Glide's method names, such as `decode`, `format` and `signature`. Every chained call must still return our bitmap options type so fluent code keeps compiling.

Today `RequestBuilder` extends `QueryBuilderBase<RequestBuilder>`. `BitmapRequestOptions` extends it and overrides a set of methods: `setResourceClass`, `decodeFormat(DecodeFormatOption)`, `set(OptionKey<Y>, Y)`, `option(PriorityOption)`, `transform(TransformationOption<Bitmap>)`, the deprecated varargs `transforms`, and `apply(QueryBuilderBase<?>)`. Each override only calls super and casts, so a chain keeps the `BitmapRequestOptions` type. The class comment says the cast holds only while the superclass returns an object of this type. The static factories on `RequestBuilder` take types whose names are unclear, `ol1` and `fn5`, along with `PriorityOption`.

The need comes from moving `RequestBuilder` onto Glide's `BaseRequestOptions<RequestBuilder>`. Once the parent changes, every `@Override` here that names an old method or old parameter type no longer matches anything, and the class stops compiling. Each override has to take Glide's name and parameter type: `decode(Class<?>)`, `format(DecodeFormat)`, `set(Option<Y>, Y)`, `signature(Key)`, `transform(Transformation<Bitmap>)`, `transforms(Transformation<Bitmap>...)` and `apply(BaseRequestOptions<?>)`. I could keep the old types and translate them internally. That would leave a parallel vocabulary that still cannot be handed to Glide, and removing that mismatch is the whole point. I keep the existing pattern of call super and cast, because it is the least surprising way to preserve the fluent return type.

The cast is the part to watch. Glide's builder methods return `self()`, or a clone when auto-clone is on. A clone made through `Object.clone` probably keeps the runtime class, so the cast should still hold, but I want to confirm that. `transforms` stays `final`, `@SafeVarargs` and `@Deprecated`. The generic `set` keeps its type parameter so option values still type-check.

Elsewhere, the `RequestBuilder` factories move to `decode`, `diskCacheStrategy`, `signature` and `priority`. The `Priority` and `DownsampleStrategy` imports suggest that the overrides not covered here, such as the ones for priority and downsampling, also need to match Glide's signatures; I still need to check each one. Any caller still using `setResourceClass`, `decodeFormat` or `option` needs updating. A test should build a chain through several overrides and check that each step returns a `BitmapRequestOptions`. It should also check that `apply` with a plain Glide options object merges its settings, that `signature` is recorded, and that no cast fails once auto-clone or locking is in play.